HTTP header names such as "Content-Type", "Authorization" and "accept" are typed as raw strings in several view models, the repository, the interceptors and the API interface. A typo in any one of them fails quietly. The names should be defined once and shared, so every request spells them the same way.

Right now NewFeedbackViewModel builds its submit headers with a literal "Content-Type" key mapped to "application/json". The same literal, plus "Authorization" and "accept", appears in CustomerSupportFormModel, ApiRepository, AuthInterceptor, TokenAuthenticator and the @Header annotations in ApiHelper. Because each call site spells the header name itself, a misspelling compiles without complaint and the request just goes out without the header. I want the names to live in one place, and ApiUtils in the network package is the natural home. This file only needs the CONTENT_TYPE name. The value stays "application/json" because this request sends JSON. The multipart uploads in ApiRepository are the ones that can share a CONTENT_TYPE_VALUE constant, so I shouldn't reuse that here.

The constants have to be compile-time `const val`, or Retrofit's @Header annotations won't accept them. Each file that uses them needs an import of ApiUtils. The interceptor files still need a look to check that they already import it or sit in the same package. A small test should confirm the constants resolve to the exact header strings "Content-Type", "Authorization" and "accept".